In the Jiewan photo editor, a user can leave gaps, for example by filling the first and third slots and leaving the second empty. After saving and opening the editor again, the photos no longer sit in the slots where the user put them. They shift forward, and the empty slot moves to the end. Each photo should come back in the slot it was saved in, with empty slots still showing the add icon.

Today JiewanCustomActivity tracks up to SLOT_COUNT slots in `photos`, where an empty slot is null. On save it persists `chosen`, and on open it reloads the list and writes entry i into slot i. JiewanConfigStore.loadPhotos splits the stored string on newlines and drops empty entries. Because only chosen paths are saved and blanks are filtered out, the slot positions are lost. Photos from slots 1 and 3 reload into slots 1 and 2.

My fix is to save the full slot array, writing null slots as empty strings, so the list index is the slot index. loadPhotos gets a `keepSlots` flag that keeps the empty entries. The editor loads with that flag and maps empty strings back to null. I'm making the flag default to false so the other callers, probably the widget rendering and the existing test that compares `loadPhotos` against a list of saved paths, still get a compact list of real paths. An alternative would be to store the indices separately, but a positional list with blanks fits the existing newline format. Data saved before this change has no blanks, so it loads as before. The "at least one photo" check and the tracked count still use `chosen`, so they don't change.

The test picks a photo into slot 01 and then slot 03, waits for photoNumTv to reach the expected count after each pick, and saves. It then reopens the editor and checks that slot 02 shows `android.R.drawable.ic_menu_add` and slot 03 does not.